BindSuccessView holds public userId and channelId fields that it only assigns and never reads afterwards. channelId is already consumed when the bound-account message is formatted. These leftover fields clutter the class and suggest state the view doesn't actually use. Drop them and keep the view's behaviour unchanged.

Right now the BindSuccessView constructor stores host, title, userId and channelId in public final fields. Then it sets the title text and fills mqaw_md_content with the mqaw_mc_bound_account string, formatted with channelId. The only uses of userId and channelId are in the constructor itself. channelId goes straight from the parameter into the format call, and userId is never used for anything beyond the assignment. So the two fields are dead weight. I'll remove the fields and their assignments but keep the constructor signature as it is, so callers don't have to change.

Because the fields are public, other code could read them. Before removing them I still need to search for any access to userId or channelId on a BindSuccessView instance. This is part of a wider cleanup of response handling and leftovers; I'm leaving other code alone. There is no behaviour to test. Compiling the project and checking that the success view still shows the title and the bound-account text is enough.